Several entity classes, including StockReportSummaryByProduct, each carry their own copy of a hand-written case-insensitive uuid hash helper. This duplication is hard to maintain. The goal is one short, uniform way of hashing the uuid across these entities, so that uuids differing only in letter case still hash equally.

Today, when productUuid is non-null, hashCode calls a private static caseInsensitiveHash. It walks the string char by char, folds each char with Character.toLowerCase(Character.toUpperCase(c)), and mixes it in with 31 * h. Otherwise it uses super.hashCode(). The same helper, sometimes in a code-point variant, is repeated in BlobDataLog, OutletSales, DeviceErrorLog and Property. SynchronizationStatus upper-cases and then lower-cases the whole string. I want all of them to hash productUuid.toLowerCase(Locale.ROOT).hashCode(). That uses the standard library and drops the private helper here. Locale.ROOT keeps the result independent of the default locale. For plain ASCII uuids, the String hash of the lower-cased text should probably equal what the loop produces.

Lower-casing alone does not fold every character the way equalsIgnoreCase does. For non-ASCII uuids, two values that compare equal could hash apart. Uuids here are probably hex, but I should confirm that. The null branch stays as it is. A test should check that mixed-case and lower-case uuids give equal hashCode, and that a null uuid still uses the inherited hash.